The adapters no longer compile now that BindingAdapter takes two type parameters, an item type and a ViewBinding type. SubTopicAdapter still passes only SubTopic. Its differ also needs to be reachable from outside the class so callers can submit lists to it. Without these fixes the help-and-support topic list cannot be built.

SubTopicAdapter extends BindingAdapter with a single type argument, SubTopic. BindingAdapter now expects an item type and a binding type, as the sibling adapters show with forms like BindingAdapter<SearchTopic, ViewBinding>. The class also keeps a private AsyncListDiffer<SubTopic> built from MultiTypeDiffCallback(12). That callback is not typed as DiffUtil.ItemCallback<SubTopic>, so the explicitly typed differ probably does not type-check. The fix is to pass ViewBinding as the second type argument, matching SearchTopicAdapter, since the inflater produces a generic ViewBinding.

For the differ, I cast the callback to DiffUtil.ItemCallback<SubTopic>, which means importing DiffUtil. I am not making MultiTypeDiffCallback generic, because several adapters share it with different tags. The cast is unchecked, so a test should confirm that submitting a list of SubTopic diffs and shows correctly. I also make differ public, as in the other adapters, because list updates go through it. Any code that uses the adapter should then call differ.submitList, and those call sites still need a look.